The home fragments in the home module, the teacher home screen among them, no longer compile against the current shared APIs. The view model is now reached through methods for the survey, shortcuts, upcoming VCRs and the RTL check. The message bottom sheet takes different argument names. Newer Kotlin also wants the `when` over a `Resource` to be exhaustive. The teacher home screen has to build again with its behaviour unchanged: the survey dialog appears only on success, RTL still moves the user icon to the other side, and error and launch sheets keep their info icon and close label.

TeacherHomeFragment still uses an older view model surface. It reads `viewModel.survey`, `viewModel.shortcuts` and `viewModel.upcomingVCRs` as properties and observes them, and it tests `viewModel.isRTL` as a boolean property when setting the user icon margin. The student and school manager fragments are being moved to `getSurvey()`, `getShortcuts()` and `isRTL()`. That tells me the view model layer now exposes these as functions, so the property accesses no longer resolve. I switch to the function calls and keep the same lifecycle owners: `this` for survey and shortcuts, `viewLifecycleOwner` for upcoming VCRs.

The second break is `MessageBottomSheetFragment.show`. The other call sites, including SurveySubmitObserver, now pass `image` and `buttonLeftText` in place of `icon` and `buttonLabelLeft` or `positiveButtonText`. So `handleErrorVcrUrl` and the launch-prompt helper need the same renames. The values stay as they are: `R.drawable.ic_info`, the error message with a fallback to the cause's message, the close string, and the title. The trailing lambda that matches the pressed button by its label text is not touched. Matching by text means the label passed as `buttonLeftText` still has to equal what the lambda compares against. I keep that pairing exactly as it is.

`handleResourceSurvey` uses `when` over `Resource` with only a `Resource.Success<*>` branch. The other fragments get an empty `else -> {}`, which points to `Resource` being sealed and the compiler now asking for exhaustiveness here. I add the empty `else`. The comment already says loading and error states are ignored, so this makes that explicit. The upcoming VCRs `when` has its own branches, starting with `Resource.Loading`. Whether it also needs an `else` depends on which branches it already covers, so I should check it when compiling. The same goes for any other single-branch `when` in this file that is out of view.

Other pieces still need a look: whether this fragment has to give `layoutId` as a property, as the student fragment now does, and whether `bind` calls here need an explicit binding type argument. A compile of the module is the main check. Behaviourally, a test should pin down a few things. A successful survey resource reaches `handleSuccessSurvey`, and loading or error resources do nothing. The RTL branch changes `rightMargin` and the LTR branch changes `leftMargin`. The VCR error sheet shows the error message, falling back to the cause's message, with the close label.